Callers reach services through RouterTable in several inconsistent ways: provider().get(), getService().get(), getRoute().getService(). In the chart-indicator holding-cost-line code this is noisy and out of step with the rest of the codebase. Every service lookup should use one short, uniform form.

Today addHoldingCostLine fetches WealthService, TradeService and AccountService via RouterTable.INSTANCE.wealthRoute().provider().get() and the matching trade and account routes. Other places use different chains for the same kind of lookup. For example, openAccountService() is reached through getService().get() in the chart and banner views and through getRoute().getService() in the news tracker. The route objects now appear to expose get() directly, and those other call sites are being moved to it. This method should follow the same pattern, calling wealthRoute().get(), tradeRoute().get() and accountRoute().get(). I'm choosing direct get() over keeping provider() so that every caller uses one form. Otherwise the old accessor would have to stay around indefinitely.

Behaviour should not change, but that depends on get() returning the same instance, or null, that provider().get() returned. I still need to confirm this on the route types. wealthService is dereferenced right away in findStockHold with no null check, so any difference in null handling would surface there. I should also search for remaining provider() uses. A test should show that the cost line is still added when a StockHold exists and that the method still returns early when counterId is empty or no hold is found.